The list adapter inside the PortFolio fragment keeps its portfolio entries in a field called android_2, and the constructor takes a parameter called android1. Neither name says what the list holds, which makes the adapter harder to read and maintain. Please give the field and the constructor parameter a name that plainly describes the portfolio items. Behaviour must not change: titles, text, thumbnails, the full-image dialog, opening the portfolio link and the item count should all work exactly as they do now. The adapter should also keep sharing the caller's list rather than copying it.

DataAdapters, the RecyclerView adapter nested in the PortFolio fragment, stores its data in a field named android_2, and the constructor assigns a parameter android1 to it. The field is read in onBindViewHolder for the title, the text and the Glide image URL. It is also read in two click handlers, one that passes the image URL under the key "image" to DialogViewImage and one that parses the portfolio URL for an ACTION_VIEW intent, and in getItemCount. The names are unclear and say nothing about PortFolioClass entries, which is the whole problem. No logic is wrong.

I'm naming both the field and the parameter portfolioItems and assigning with this.portfolioItems = portfolioItems, so the field and the argument are obviously the same thing. Using the same name means the qualifier is required. If I wrote a bare assignment, the parameter would be assigned to itself and the field would stay null. The existing comment on the field says it keeps the same reference tab_item holds, not a copy. That stays true because I'm still assigning the reference directly and not wrapping it in a new list. Any caller that mutates that list and notifies the adapter should keep working.

The field is private to the nested adapter, so every use of it should sit inside this class. I still need to search the project for any remaining android_2 or android1 references, in case something reaches into the adapter or copies the pattern. The constructor's signature types are unchanged, so callers passing the context and list need no edits. There is no test for this adapter as far as I know. A quick manual check is enough: load the portfolio screen, confirm titles, text and thumbnails appear, tap an image to open the dialog, and tap the link to launch the browser. The item count should match the source list.